The cashier shift state panel hands its list fonts to the closed-shifts and partial-pickup actions as a generic FontSettings. Those actions call the value "reset values", so the type should carry that name too. The fonts and row padding must stay the same.

The panel builds a FontSettings from its own font, the shift table's font and the table header's font, with a padding of 6. It returns that object from getResetValues(). ClosedShiftsAction and PartialPickupAction take it into a local named resetValues. The accessor name, the local names and the type name disagree. I want a small type named for the role these lists use. It should extend FontSettings and only pass the same constructor arguments up to it, so every existing use of FontSettings still compiles and behaves the same.

Renaming FontSettings itself would be wider than needed, since other code probably still uses it. That needs a look before anything broader. The panel's settings field, the getResetValues() return type, and both actions' local declarations all move to the subclass together. A test should check that the fonts and padding seen through getResetValues() match the panel's current fonts and 6, as they do today.